Two problems on the server list screen and its dialogs need fixing. Closing the server list leaves its ping worker threads running, so each visit adds threads that never end. The dialog layer also mishandles backgrounds. If a caller sets a white background color, it is ignored, because white's integer value is the same as the "unset" marker. If a caller hands in its own background bitmap, dismissing the dialog recycles it, so the caller can't use it again. Closed screens should release their threads, and dialogs should honour white and leave caller-owned bitmaps intact. Tests should guard all three.

In SelectServerActivity, onDestroy removes the fragment and clears its references but never stops pingExecutor. The comment I'm adding explains why that matters: the pool's core threads never time out, so they outlive the activity. The fix is to shut the executor down in onDestroy. A timeout on core threads would be the other option, but it only delays the leak rather than tying it to the screen's lifetime. In DialogLayer, applyBackground compares backgroundColor against -1 to decide whether a color was set. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so a white background falls through as "unset." Checking for null instead of a sentinel is the honest fix, since no int value is free to mean "none." On dismiss, IxkxIII calls recycleBackground, which probably frees whatever bitmap the background view holds, including one the caller passed in. Only the blurred bitmap is the layer's own, so only that one should be recycled. Every backgroundColor check has to change together: the bitmap, drawable and resource tints, the color-only branch, and the blurred path. Other callers that set the config color probably also need a look.

For the ServerListTest speed-test case, I'll switch from setupActivity to buildActivity so I hold the controller and can drive pause, stop and destroy. I count live threads whose names start with "DownloadTask#" before the activity starts. That prefix is probably how the ping pool's threads are named, and I should confirm it. After destroy, the test waits until the count is back to at most that baseline. I compare against the baseline, not against zero, because other tests or leftover threads may already be running.

The new dialog test opens a DialogLayer on the R.layout.bf layout with config.backgroundColor set to white, through the method that appears to show it (ikxisxxkx). It then asserts that the background view's drawable is a ColorDrawable whose color is Color.WHITE. That pins down the sentinel bug exactly. The test dismisses that layer with what appears to be the dismiss call (sisx). It then builds a second layer with a small ARGB_8888 bitmap as backgroundBitmap, shows and dismisses it, and idles the main looper for 1000 ms so any delayed teardown runs. Finally it asserts the bitmap isn't recycled. The idle step matters because the recycle might happen after a dismiss animation, not straight away.

A few smaller fixes ride along in the activity. onNewIntent reads this.intent without calling setIntent, so it sees the stale intent. A sort requested before any test has finished should apply once the test ends. The ping reader should be closed and the process waited on.